ShpCategoryL2MainFragment no longer matches the APIs it calls. The monocle product list factory and the tab adapter both changed their signatures, so the category L2 screen's Home and Listing tabs break. The tabs must be wired to the current APIs so the screen works again.

In ShpCategoryL2MainFragment, createMonocleProductListFragment passes the search condition to ShpMonocleProductListFragment.newInstance. It also passes isShowStatusBarHolder = false and isShowToolbarHolder = true. Both tabs are registered through adapter.addTab with a fragmentProvider lambda. The list fragment's factory and the adapter probably no longer take those named parameters. Other call sites in the codebase are being moved to new names and constants at the same time, so these calls are probably stale.

The fix is to call newInstance with just condition = searchCondition, and to pass the lambdas as produceFragment. I won't add shims that keep the old parameter names alive, because the callee defines the contract. One thing needs checking: whether the monocle list's defaults match the old flags, with no status-bar holder and a toolbar holder shown, since this fragment sits inside a pager. Tab titles and order stay the same. A test should confirm both tabs build the expected fragment types and that the listing tab gets the search condition.